On the carpool list screen, failures are silent when the network is down. A pull-to-refresh that fails leaves the refresh spinner turning forever. Tapping the button that places another order also fails with no feedback, so the passenger cannot tell whether the booking went through. Both failures should show the usual network error message, and a failed refresh should also stop the spinner. The screen should stay open so the user can try again. A test should cover this behaviour.

In CanPutActivity, the success path of the refresh request calls swipeRefreshLayout.setRefreshing(false) on the UI thread. onFail, however, has a switch that falls straight to default and does nothing. Its comment already admits that onFail ignores every request, so a failed refresh keeps spinning. A failed booking shows nothing either. The fix belongs in onFail. For request ids 71 (booking) and 97 (refresh), I post to the UI thread, show errMsg with Tool.toast, and end the spinner only for 97. Because the runnable uses requestId and errMsg, those parameters become final. I am not touching the other request ids, and I am not adding a finish() here. The screen should stay where it is.

For the test, I open the list, stop the server, and then pull down on refreshLayout with a DOWN event followed by an UP event at a larger y. Then I wait for the toast "网络连接失败，请检查网络". That this is the errMsg text for a dropped connection is probably established in the shared OKHTTPUtil handling, and it is worth confirming. The spinner check depends on SwipeRefreshLayout moving its circle view to the front when refreshing begins. So the last child should be GONE once refreshing stops.

After ShadowToast.reset(), I click tv_another_order, expect the same toast, and assert that the activity is not finishing. That pins down both the message and the rule that a failed booking keeps the user on the screen.